Across the model classes, methods like getUserInfo, refreshBwlAfterSign, saveSignInfo and updateUserInfo in SignModel each store the Retrofit service call in a local Observable variable and then return it on the next line. The temporary carries a long, repeated generic type and adds nothing, so these thin pass-through methods are noisier than they need to be. The goal is for each such method to return the service call directly, with behaviour unchanged.

Each of these methods asks mRepositoryManager.obtainRetrofitService for ApiServiceComm, calls one endpoint, assigns the resulting Observable to a local named observable, and returns it. The local is never inspected or transformed. Its only effect is to restate the full generic type, such as Observable<AL_NormalPojoResult<AL_UserPojo>>, which the method signature already declares. In SignModel this pattern appears in getUserInfo, refreshBwlAfterSign, saveSignInfo and updateUserInfo, and the same shape recurs in other models such as SalaryDetailModel, PunchYcModel, UserThirdAccountListModel, ToolListChooseModel and InvoiceListModel. I'll apply the same edit across them so the classes stay consistent. I'm not adding a shared helper that wraps obtainRetrofitService. Each method calls a different endpoint with different arguments, so a helper would only add indirection.

Returning the expression directly keeps the same service lookup, the same endpoint, the same argument order (bwlId then checkCode, for example) and the same returned object. The raw AL_NormalPojoResult return types stay as they are. Where a method computes something first, as InvoiceListModel does for the id via LbStrUtil.toValidStr, that step stays in place and only the trailing temporary goes. Existing comments on each method stay unchanged. The change is not observable, so no new test is needed. At most, an existing test that mocks obtainRetrofitService should still see each method return the mock service's Observable, with the arguments passed through unchanged.